The SDK's local variable, parameter and field names mix snake_case, capitalised and misspelled forms (title_color, package_name, usename, getInsance, InstalledAppCheck). This makes the code harder to read and search. We want names that follow the usual Java camelCase rules throughout, with no change in behaviour: the same URLs are built, the same values are read, and callers see the same results.

In AdsyncDetail's setup, a local named title_color starts as an empty string. It is filled from the "title_bar_color" meta-data entry when that entry can be read, and is then URL-encoded into the title_bar_color query parameter of the offerwall URL. The query key is the wire name the server expects, so it has to stay exactly "title_bar_color". Only the Java local becomes titleColor. The meta-data key string stays the same too, because the host app's manifest supplies it. The empty-string fallback, and the catches for NameNotFoundException and NullPointerException, stay as they are.

This file only needs the rename. The sweep is broader: Utils and BrabelorSession get the same treatment, and DialogUtil.getInsance becomes getInstance. That means every caller of that method, and the method itself, has to change in the same pass. Utils.InstalledAppCheck becomes installedAppCheck, so I still need to check whether anything calls it by name, for example a JavaScript bridge. There is nothing new to test here. The checks are that the project compiles and that the built URL, including title_bar_color, comes out byte-for-byte the same.